The live-photo preroll hooks class is hard to read because of two names. The field holding the do-nothing Function0 callback is called `flush`, which suggests it flushes something. The `install` and `installCapacity` parameter for the `SignalHooks.Installer` is called `hook`, so calls read as `hook(video, "start", hook, …)` and `hook.hook(…)`, mixing up the private helper method and the installer. Please give both clear names that match what they are and the wording used in the other camera hook classes. Behaviour must stay exactly the same.

Two names in this class work against the reader. The field `flush` holds a `Proxy` over `kotlin.jvm.functions.Function0`. Its handler returns `kotlin.Unit.INSTANCE` for `invoke` and null for anything else. The field's javadoc already calls it the callback argument that does nothing. The only use is in the replay loop, where each frame from `olderFrames` goes to `recordImage.invoke(processor, data, false, false, flush)`, and the comment right above that loop calls it "the no-op callback". So `flush` describes nothing it does. I'll rename it `noOpCallback` so the field, its javadoc and the replay comment all use the same words.

The second name is worse. `install` takes a `SignalHooks.Installer` parameter named `hook`, and the class also has a private helper method named `hook`. Java allows a local variable and a method to share a name, so the code compiles. But a line like `hook(plain, "onLivePhotoTaken", hook, chain -> …)` puts both meanings side by side, and the `recordImage` hook is placed with `hook.hook(video.getName(), …)`. `installCapacity` has the same parameter name and calls `hook.hook(owner.getName(), method.getName(), …)`. I'll rename the parameter to `installer` in both methods. That matches its type, and the filter-strength hooks already call their installer `installer`.

I could rename the private helper instead and keep the parameter. But the helper's name fits well, since it really places a hook. The parameter is the one whose name hides its type. Renaming the parameter is also the smaller change: it only touches lines inside `install` and `installCapacity`. The `deoptimize` parameter keeps its name here. The UI layout hooks are being brought in line with that same name, so there is nothing to change on that side in this class.

The risk is a missed occurrence, and the compiler guards most of it. Once the parameter is no longer called `hook`, any leftover use of `hook` as a value, either in `hook.hook(…)` or as the third argument to the helper, fails to compile. That happens because no variable of that name exists any more, and a method name cannot stand in for a value. A leftover `flush` would fail the same way. The lambdas capture `installer` just as they captured `hook`. It is never reassigned, so it stays effectively final. One thing still needs a look: whether anything reads the field by reflection using the string "flush". If something does, the compiler would not catch it. I expect nothing does, because the field is private and used only within this class.

Nothing about behaviour changes. The same methods get hooked with the same parameter types: `start` with its String and five ints, `onLivePhotoTaken`, `onPreviewDataCapture`, `recordImage`, and `addDataToQueue` on the plain handler, the picker and `AudioDataPicker`. The video and audio flags passed to `installCapacity` stay the same. The replayed `recordImage` calls still pass both flags as false and a callback that returns Unit.

No new test is needed for a rename, but existing coverage should still pass and ideally confirm a few things. Every one of these hooks is still installed. Replayed frames reach `recordImage` oldest first, with both flags false and a `Function0` whose `invoke` returns `kotlin.Unit.INSTANCE`. The capacity hooks still return `chain.proceed()` untouched when `extraMs()` is 0. A clean build of the class is the main check that every occurrence was renamed.